Our ListPreference subclass overrides methods under unclear names (K, h, I, j) instead of the androidx.preference names. It should show its summary as a format string filled with the selected entry and refresh whenever the value is set.

Right now the class overrides K(String), which calls super.K and then j(), and h(), which takes super.h(), returns it unchanged if empty and otherwise formats it with I(). Any exception yields "". The documented intent is clear: use the summary as a format string with the entry as its argument, and redraw after a value change. But these names do not match androidx.preference.ListPreference's public methods. The sibling font preference and its dialog are moving to the real names too, with the dialog moving to PreferenceDialogFragmentCompat and calling setValue, so this class has to follow or the overrides won't line up.

I'll map the methods directly: setValue calls super.setValue and then notifyChanged, and getSummary formats super.getSummary() with getEntry(). I won't add wrapper methods that keep the old names, since nothing should depend on them. The behaviour stays as it is: an empty or null summary is returned as is, and a bad format string gives "". Tests should check that "Size: %s" with entry "12" gives "Size: 12", that an empty summary is passed through, that a malformed pattern gives "", and that setting a value refreshes the summary.